The disease list view has a callback named showEmpty that runs at the start of every keyword search, before any results arrive. It does not signal an empty result, so the name misleads anyone implementing the view. The callback should have a name, and interface documentation, that match when it actually fires.

In DiseaseListPresenter2 the search chain calls showEmpty through doOnSubscribe, alongside finishRefreshing. Both run at subscription, before any result arrives. An empty page, a null response or a code other than 1 does not trigger showEmpty. Those cases fall through the filter to firstOrDefault and reach showDiseases with an empty list. So showEmpty really means "a load is starting". Its name and the DiseaseEmptyView Javadoc ("with an empty state") suggest otherwise. I could instead move the call so it fires on an empty result. That would change behaviour, though, and the empty list already reaches showDiseases. Renaming it to onLoadStart keeps the timing exactly as it is.

The rename has to land in three places: the interface method, the presenter's doOnSubscribe and its explanatory comment, and DiseaseTreatCenterActivityNew, whose override is empty. Other implementers of DiseaseEmptyView probably exist and still need a look. A test should pin down that onLoadStart and finishRefreshing run on subscription, and that an empty or failed page still reaches showDiseases with an empty list.